The stock record card and its detail dialog no longer build. They call product-name, operation-label and quantity helpers in a form the shared code does not offer. They also expect a presentation object for the source and reason rows and rely on small formatting helpers that do not exist. Because of this the screen tests that cover stock flows cannot run. I want the file compiling again with the same visible output. The name, meta line, signed quantity, source, reason, operator and total amount should display as before, with "-" for missing source and reason.

Right now the card builds its title with `product?.let { brandProductName(it) }`, and both the meta line and the dialog badge use `displayOperationLabel(record)`. The quantity comes from `signedQuantityText(record)`. The dialog's source and reason rows read `.text` from whatever `sourceOrDashPresentation` and `reasonOrDashPresentation` return. The shared helpers are probably receiver-style extensions on `Product` and `StockRecord` now, so the free-function calls do not resolve. The two presentation helpers are not available in the form this file expects. The file also depends on some small record formatters that it never defines, and it probably uses a foundation API that needs an experimental opt-in.

I could add adapter functions with the old free-function signatures. That would keep two spellings of the same helper around, so I'd rather change the call sites to `product?.brandProductName()`, `record.displayOperationLabel()` and `record.signedQuantityText()`. That is three call sites in the card and three in the dialog. The elvis fallback to `record.productName` stays, so a record shown without its product still gets a name.

I don't want a wrapper type for the source and reason rows. `FlowDetailRow` takes a plain `String`, and nothing here needs more than text. So the two functions become private and return `String` directly, and the `.text` accesses go. The source falls back in this order: `relatedOrderNumber`, `relatedBatchNumber`, `batchNumber`, `supplierName`. The first value that is neither null nor blank wins, and "-" is used otherwise. That order comes from how the flow test describes the link text: batch first when no order is linked. The reason row shows `reason` if it is non-blank, else "-". I keep all of these private to this file because they are display choices, not model rules.

I'm also adding the remaining formatters the file needs. `isInboundStockRecord` checks for `StockOperationType.INCREMENT`. `stockOperatorDisplayName` turns a blank `operatedBy` into "-". `quantitySuffix` returns the record's unit, and `quantityLabel` picks an inbound or outbound label. `stockInTotalAmountText` prefers the stored `totalAmount` and otherwise uses `unitPrice` times `abs(quantity)`. The absolute value matters because outbound records may carry a negative quantity, and a negative computed total would look wrong. When both values are missing the result is an empty string, not "-". That matches its comment and lets the caller hide the row. The rest of the file probably calls these, and I need to confirm each one is used so none end up as dead code. I'm also adding `@OptIn(ExperimentalFoundationApi::class)` on `StockRecordCard` for the experimental foundation call it makes.

There are a few edge cases. `"%.2f".format` uses the default locale, so some locales will show a comma decimal separator. I'll leave that as it was, but it deserves a look. `quantityLabel` returns hard-coded Chinese text while the rest of the file uses `stringResource`, which is worth moving to resources later. A whitespace-only `warehouseName` or `spec` is still dropped from the meta line, as before.

For tests, I want to check the source fallback order: an order number beats a batch, a batch beats a supplier, and all-blank gives "-". I also want to check that a blank reason and a blank operator both give "-". The total should format as "¥" with two decimals from `unitPrice * abs(quantity)` when there is no stored total, and be empty when both are missing. The existing Robolectric stock tests also need to compile and run against this file.